A teacher who opens App settings, picks a different school session in the spinner, and then presses back without saving should keep their previous session. That abandoned choice must not leak into the stored session, or later screens would load the wrong year's data.

The settings screen offers a session spinner, and the chosen value is stored in UserSession, keyed by user type through getSchoolSession. What I need to confirm is when that write happens. If a spinner selection listener persists the value immediately, then backing out still leaves the new session in place. Nothing marks that as wrong today, so a later change could easily start saving on selection without anyone noticing. I want the rule pinned down: only an explicit save commits the session.

I am covering this with a test in TeacherMainScreensTest rather than reshaping the settings screen. The test signs in as the teacher, goes to More and then App settings, selects 2024 in spinner_session, and presses back. It then reads a fresh UserSession from the current activity and checks that getSchoolSession(UserType.Teacher) still returns 2, which I take to be the signed-in teacher's starting session. That requires importing UserType. The check goes through the stored session and not the on-screen text, so it catches a premature write even when the UI looks right. The test belongs beside the other teacher main-screen tests, because it uses the same Job.signedIn setup.